The call-and-map test only checks that the map centres on the restaurant's coordinates. It never checks that the restaurant's pin is actually drawn within the visible map, or that the pin can be hit there. A pin that lands off-screen or outside the hit area would go unnoticed. The test should catch that.

Today J08CallAndMapTest opens the detail map and asserts the MapStatus target latitude and longitude against 31.232 and 121.4755 to within 1e-4. Then it goes on to the copy button. A correct centre says nothing about where the marker is drawn. The marker could sit above or below the view, or be projected so that touching it finds nothing. The nearby test is gaining a real tap at a projected point, which probably means the MapView projection and hit-testing (toScreen, pinAt) now matter and need pinning down here too.

I project the restaurant's coordinates with shown.toScreen and require the y value to be strictly between 0 and shown.getHeight(). I also require that pinAt, a few pixels above that point, returns a pin. The offset of 4 matches the nearby test's touch helper, probably because a pin's body stands above its anchor point. The message includes the y value and the height so a failure is easy to read. I only bound y, since the vertical placement is the part at risk.